When a rewards customer buys a discounted item, the points and rewards notes are based on nearly the full retail price instead of what the line actually sold for. A 10.00 item at 10% off should earn points on 9.00. Both the main sale and loyalty-credit transaction paths should agree.

In the sale loop of MainFunctionsTS, unitPrice starts at getItemRetail() and is reduced by multiplying by (100.0 − getDiscountPercentage()) / 100.0. That treats the discount as a whole-number percent. The line item, though, carries it as a fraction: the existing test reads discountPercentage 0.1 from accountitem. So a 10% discount removes only 0.1% of the price, and the rewards total and notes end up using almost the retail figure. DialogLoyaltyCreditProgramTransaction has the same expression and needs the same correction.

I'll multiply by (1.0 − discount) and keep Utils.round. I won't change how the discount is stored, because other code (the line total, for example) already reads it as a fraction. I'll also fix the comments, whose examples only held under the percent reading. A zero discount still leaves the price unchanged. The test should give a rewards customer 10% off accessories and sell a 10.00 item for cash. It should then check that the transaction line total is 9.0 and that the rewardtracking notes say the item received 9 points, not that it was left out of rewards.